Once a knight has taken an order, its id stays in the shared-order map for good. This happens whether the order is submitted as delivered or cancelled. A finished or cancelled order should stop counting as active, so the hub can offer the knight the next order again. The step-by-step order test should prove the entry is gone after submission.

The hub keeps a map from order id to a flag, Constants.IS_SHARE_ORDER_MAP. An order that is open in this map blocks further new-order prompts. Nothing takes the id out when the knight finishes the flow, so after one completed or cancelled order the next order is probably never shown. The right moment to drop the entry is when the server confirms the step. For delivery that is the success callback of the submit request in SubmitOrderActivity, before it jumps to main and finishes. For cancellation it is the cancelOrder callback in GotoOrdersActivity. Removing the entry any earlier would unblock the hub even when the request fails.

In the step test, I'll seed the map with "101" set to "0" before opening the order. Once submit has finished and the payment and photo fields are asserted, I'll check that the map is empty. That pins the cleanup to a successful submission. Cancellation gets its own hub test, where a cancelled 101 must not stop 102 from opening.